The loop that stores tenant object access control entries decides twice whether each entry is new or existing, by repeating the same long id check. Decide it once per entry so validation and storage always follow the same branch, and keep the code easier to read.

Inside the loop over aclList, the same condition appears twice: getObjAccessControlId() is not null and not TENANT_OBJ_ACCESS_CONTROL_ID_UNKNOWN. It is used first to choose between assertTeantObjAccessControlForUpdate and assertTeantObjAccessControlForCreate, and again inside the try to choose between update and save on the HibernateTemplate. Two copies of the check can drift apart when one is edited. The id is also read again between the two checks, so if an assert method changed it, validation and storage could disagree, though whether they do needs a look.

I compute the result once into a local boolean, existing, and branch on it in both places. The comparison itself stays exactly as it is, so behaviour for null, the unknown marker and ordinary ids is unchanged. Nothing else needs to change. A test should check that a null id and the unknown id both go through create validation and save, and any other id through update validation and update.